The public field `angelFragment` on `MainActivity` holds a `DrawerSettingsView`, not a fragment. The guardian angel's settings live in the drawer view. The misleading name invites mistakes from anyone calling into it, such as the alert detail page. It should be named for what it is, and all callers updated.

Today `MainActivity` declares `public DrawerSettingsView angelFragment` and, in its setup code, assigns it the same object as `drawerSettings`, the view found by `R.id.drawer_settings` in the drawer layout. The comment above it already says the guardian angel's settings live in the drawer. The only problem is the name. It suggests a Fragment, so a reader may expect fragment lifecycle or transaction behaviour that this view does not have. I rename it `angelSettings`, which matches the type and the comment. Behaviour stays identical: the same assignment, the same object.

I could drop the field and have callers use `drawerSettings` directly. But the separate alias documents that the alert pages depend on the angel settings specifically, so keeping it with a clearer name is the smaller change. Since the field is public, every reference has to follow. `AlertDetailFragment` calls `activity.angelFragment.setDevice(activity.device)` before `navigator.showGuardianAngel()`, and that call becomes `activity.angelSettings.setDevice(...)`. Any other users of the old name still need a search. The compiler will catch any that are missed, and no runtime test is needed beyond a successful build.